When the game server doesn't answer and the connect attempt times out, the guest login that was waiting for that connection is still queued. The next connection, for example when registering an account, sends it too and logs in unasked. A failed connection should drop whatever was waiting on it.

The timeout test already shows that a silent server ends in the connect timeout with Connection.getInstance().connected false. It does not check what happens to the request that started the attempt. That is probably a guest login queued for sending once the socket opens. If the failure path only marks the connection down and leaves the queue alone, the next successful connect flushes the stale login along with the new request. I want the failed connect to discard its pending outgoing messages. The alternative is to filter stale messages at send time, but that would need every request to carry which attempt it belongs to. Clearing the queue where the attempt fails is simpler, though I still need to check where that queue actually lives in the network code.

I'll extend the test rather than add a new one, and rename it to say it drops what waited. After the timeout I close the sockets and clear GameState.currentDialog, since the failure probably left a message up. Then I point GameMidlet.PORT back at the real server and register "dan" through the dialog, which waits for the "created" message. The key assertion is that GameState.currentScreen is still the same as GameState.mainScreen. A leaked guest login would have moved it elsewhere, probably to character creation.